The rate screen shows its button labels and description in the wrong colour, because the configured text colour is a colour resource rather than a ready colour value. Also, when the screen relaunches itself for a theme change, it keeps setting up the old, finishing instance. Labels should show the intended colour, and setup should stop once the screen has restarted.

Right now `textColor` goes straight into `setTextColor` on the buttons and on the `bps_ads_rate_description` view. The value is probably a colour resource ID, so Android reads the raw ID as an ARGB int and draws some arbitrary colour. I'll resolve it with `getResources().getColor(textColor)` at both places instead of turning it into a colour once earlier. Other places in the project that hand this value around, or set it, still need a look to confirm they treat it as a resource ID and not an already-resolved colour.

Separately, the branch that builds a new intent with `is_light_theme`, starts it and calls `finish()` then falls through. The code goes on into the `bgResId` handling and the rest of the view setup on an activity that is already finishing. An early `return` right after `finish()` stops that wasted work. A test should check the resolved colour on the buttons and the description, and that the restart branch leaves the old instance's views unset.